The setting-flow Robolectric test carries its own private copies of the waiting, clicking, typing, text-reading, toast-reading and "go to the next screen" helpers. Other job tests are moving to the shared UserSteps helpers, so this copy now drifts from them and repeats the same idea in a slightly different way. I want this test to use the shared steps as well, with no helpers of its own for these jobs. Every scenario should still read and check the same as before. That keeps a single place where "wait until", "tap this row" and "follow to that screen" are defined.

Right now the setting test defines its own `await(BooleanSupplier)`. It idles the main looper and sleeps 50 ms, up to 600 times, until the condition holds, then idles once more. It never fails on timeout. The test also has `awaitStarted`, which polls `getNextStartedActivity` and returns the Intent. Alongside those are `toastText`, which reads the message view of the latest toast, and a recursive `findText` over a view tree. There is a `click(root, text)` that waits for the text, asserts it is shown, walks up to the nearest clickable ancestor without going past a RecyclerView, clicks, and idles. Last come `type` and `text`, which set and read a TextView by id on an activity. Several of the same helpers already live in UserSteps, and the other job tests import them statically.

The cost is duplication. Every rule about how long to wait, or how a row is found and tapped, exists twice, and the two copies can drift. The pattern of awaitStarted, asserting the component class, then `Robolectric.buildActivity(...).setup().get()` appears twice in this file. The shared `follow` does the same job in one call, so I'll use it in the sign-up path to MainActivity and in `openSettings`.

I'll delete all of these private helpers and import the shared ones statically: `await`, `click`, `findText`, `next`, `text`, `toastText` and `type`. For the two places that need the raw Intent, I use `next` from the shared steps: the oil-grade screen and the bank-card change screen. Those tests still build their activity themselves with that Intent. `dialogRoot` and `pastTapThrottle` stay local because they are specific to this file. The imports that only served the deleted helpers go away: Activity, Looper, RecyclerView, ViewGroup, Toast, ShadowToast and BooleanSupplier. Because the file calls `UserSteps.follow` by class name, I need to make sure UserSteps itself is imported too.

Other tests switch from `await` to `assertEventually`. Here I keep `await` from the shared class so the calls read the same as before. Whether the shared `await` fails on timeout or just returns, like the old local one, still needs a look. If its behaviour differs, some conditions here might deserve `assertEventually` instead. I don't want to change that meaning silently in the same step.

Some edge cases need checking. The shared `click` must accept any root View, since it is called on dialog decor views from `dialogRoot()` and not only on activities. It must keep the rule of stopping at a RecyclerView parent, so a tap lands on the row and not the list. It should still assert that the text is shown, or a missing option would quietly click nothing. `type` and `text` must take an Activity and an id, as they are used here. The shared `text` is also used with a row View elsewhere, so it probably has both overloads. The shared `toastText` should read the toast message the same way, including returning null when there is no toast. `follow` must check the started component's class name before building the activity, as the removed `assertEquals` did.

No new tests are needed. The scenarios in this file are the check. They should pass as before, still reaching MainActivity and SettingsActivity through the shared `follow` and still asserting the same screen texts. If one fails, that points to a gap between the shared step and the old local copy, and that gap should be closed in the shared step.